Tests that sign in land on the main screen before its event pager is fully settled. Each home page lays out its map through work its views post after they load, and that work needs the activity. A test that moves on or finishes before that work runs can fail intermittently. Every sign-in path should reach home only once each visible page's map has been sized.

Right now `signIn` in `MeeterTestBase` builds the launch controller and returns whatever `follow(MainActivity.class)` hands back, with no wait at all. `EventJobsBase` has its own `waitFor("the home pager", ...)`, but it only checks that the pager exists, has an adapter and has at least one child. Neither path waits for the posted work that sizes each page's map. That work needs the activity, so if a test leaves the pager early, the work can run against an activity that is gone, or never run, and the failures look random. As a readiness marker I'll use the map's layout params: while a page's `R.id.map` height is still `WRAP_CONTENT`, the sizing hasn't happened. That is presumably what the page code sets, but I should check.

I'll put a static `waitForHome(MainActivity)` in the base class, make `signIn` return through it, and have `EventJobsBase` call it instead of its inline lambda. That leaves one definition of "home ready", and `EventJobsBase` no longer needs its ViewPager import. The check loops over every child the pager currently holds, not just the first, because offscreen pages post the same work. It also has to tolerate a null pager or adapter while the UI is still coming up. Existing sign-in tests should then pass reliably without extra idling.